When a rubro's quantity or unit cost is larger than an int can hold, the total value is never calculated, because parsing the number fails. Large amounts should give the right total instead of breaking, since real budgets can exceed that range.

Right now, when both cantidad1 and costoUnitario1 are non-empty strings, the code parses each one with new Integer(...). It then multiplies their longValue() results into a Long and writes that to valorTotal. The multiplication is already done in long, so the product can't overflow the way an int product would. The weak spot is the parsing: any input above Integer's range throws NumberFormatException, and the total is never set.

The simplest fix is to parse both operands as Long. That keeps the rest of the logic and the resullong product the same. A product of two values near Long's limits can still overflow, but realistic amounts won't get there. Non-numeric or decimal input still throws, just as it does today. A test should feed a quantity above the int maximum and check that valorTotal holds the exact product.